The sync callback that receives events from the remote sync service still depends on the old cloud-sync base class and reaches into it through static helper hooks and an old handler field name. The base class and its companions are being renamed and tidied, so this callback has to follow. Otherwise it no longer compiles against them, and event delivery would break.

Today `SyncServiceCallback` holds a `CloudSyncBase` and logs whether its `mHandler` is null. It drops an event when there is no handler, or when the static `CloudSyncBase.interceptEventMsg(syncBase, what, obj)` says the event is consumed. Otherwise it posts `obtainMessage(what, arg0, arg1, obj)` to that handler. The base type is being renamed to `GenCloudSyncBase`, its handler field becomes `messageHandler`, and the static accessor-style hooks become ordinary instance methods. For this callback that means calling `sendTimeOutMessage(what, obj)` on the base. `SyncMessageHandler` is moving the same way, and the protocol tasks are moving to `GenSyncClient`, so I keep this class in step rather than adding a shim that keeps the old static entry points alive.

Behaviour must not change. The null check still comes first, so the interceptor is never consulted when there is no handler. The log tag "CloudSyncBase" and the message text stay as they are. The posted message carries the same what, arg0, arg1 and bundle. A test should pin three cases: with a null handler nothing is posted; when the interceptor returns true nothing is posted; otherwise exactly one message with the original arguments reaches `messageHandler`. I still need to check whether other callers use the old names.